The JSON mappers cast the null default passed to `jsonParser.getValueAsString` to a string type in every string and string-list field. The Kotlin mappers use `null as String?` and the Java `SimpleLink` mapper uses `(String) null`. Since a plain null already selects the only one-argument overload, the casts are probably flagged as redundant and add clutter to code that is otherwise easy to scan. Drop them across all the mappers, including `Block`, so parsing reads cleanly. Parsing behaviour must stay exactly the same.

In `Block$$JsonObjectMapper.parseField`, the string fields `content_id`, `folder_id` and `type`, and each element of the `content_ids`, `product_ids` and `video_ids` arrays, are read with `jsonParser.getValueAsString(null as String?)`. The cast only makes sense if a bare null could be ambiguous. As far as I know, Jackson's `JsonParser` offers `getValueAsString()` with no argument and `getValueAsString(String)` with one, so a single null argument can only go to the one-argument form. The Kotlin compiler and IDE probably mark `null as String?` as "no cast needed". The same holds for `(String) null` on the Java side. The casts are noise, and nothing depends on them.

I'm removing the casts everywhere rather than moving to the no-argument `getValueAsString()`. The explicit null default states the intent at each call site, and this cleanup should not touch which method is called. The bytecode and the runtime result stay the same. A JSON null or a non-scalar token still falls back to null. The list branches keep their rule: a non-array token clears the list, and an empty array gives an empty list. `list.add` still receives the platform-typed return value, as it does now. The same edit applies to `StoreListItem`, `StoreLocation`, `Promo`, `Views` and the Java `SimpleLink` mapper. Any remaining mappers with the same cast should get it too, so the pattern is consistent across the project.

No new test is needed, but the existing parse tests should still pass, and a small check for `Block` is worthwhile. String fields should keep their values. An explicit JSON null for `content_id` should still give null. A non-array `content_ids` should give a null list, and `[]` should give an empty list. The build should also compile cleanly with no new overload-resolution errors.